The fetcher classes that wrap BankApi check their constructor and execute arguments for null through an unclear helper, p_2.f, imported from Sv. Readers cannot tell what that check does. The checks should use the standard Kotlin null-parameter check, so the intent is obvious and matches the rest of the codebase.

Right now DetailFetcher calls p_2.f on bankApi in its constructor and on request in execute, passing the parameter name as a string, before it delegates to api.checkSbpB2cTransferDetails. The name p_2.f says nothing. From the call shape it is probably a null-parameter assertion, but that is a guess. The same pattern runs through every fetcher of this kind: StreamFetcher, SingleFetcher, RemoveFetcher, ConfigFetcher, and others. I'd rather change them all in one pass than leave them inconsistent.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so behaviour should stay the same as long as p_2.f really is that check. That still needs a look before I rely on it. Only the import and the call sites change. The field assignment and the delegation stay as they are. A test should confirm that passing null for bankApi or request throws, and that the exception names the right parameter. The Sv import should disappear from these files, and any remaining users of p_2 need checking.